The brand story screen and the event screen are the same article page: a title, a picture and some text, loaded from the shop server and shown in the same views. Today the brand story screen carries its own full copy of the loading and display code, with only the request name and the fields it reads differing from the event screen. Any fix to one screen has to be repeated by hand in the other, and the two have already drifted apart. I want the brand story to reuse the event screen's code while still showing its own content.

EventActivity's onCreate builds a parameter map with the "id" extra and the version code. It sends an "EVENT" request through PublicGetTask to HttpURL.HTTP_LOGIN. On code 1000 it fills home_title with the title, home_text with the time, a blank line and the content, and home_pic via ServiceDialog.setPicture with CENTER_CROP. On any other code or a failure it shows a toast. BrandActivity repeats nearly all of this with "BRAND" and reads title, brandstory and brand. The only real differences are the request name and how the result map turns into title, text and picture, so those are the two points worth opening up.

I'll make BrandActivity a subclass of EventActivity, the same way the game lists now subclass GamesListActivity and override a binding hook. EventActivity gets an overridable method that returns the request name, a method that maps the result to the screen, and a three-argument setter that fills the three views. BrandActivity then only overrides the first two. A mode extra on the intent would also work, but then every caller would have to pass it, and the mapping would turn into branching inside one class.

Some behaviour shifts for the brand screen and needs checking. It will now send the "id" extra, which is probably null for brand requests, so I need to confirm the server ignores it for BRAND. I also need to check that the uid parameter the old brand code sent is still included. A non-1000 code now shows a toast where it used to do nothing. The layout and the back button come from EventActivity. A test should check that EVENT still shows time and content together, and that BRAND sends "BRAND" and reads the brandstory and brand keys.